The map notification presenter depends on the geo request notification handler through a Java-style getter, getPushLiveData(). The handler's contract is being expressed as a Kotlin interface with pushLiveData as a property. The presenter should use that property so it keeps compiling and the push subscription keeps working.

Today MapNotificationsPresenter calls getPushLiveData() in two places. In attach it subscribes with observeForever(pushObserver), and in detach it calls removeObserver(pushObserver), followed by clear() on the handler and a clear() on the disposables. Once the handler is described by IGeoRequestNotificationHandler with a val pushLiveData, the natural Kotlin call site is property access. I switch both calls to the property and leave the rest of attach and detach alone. Because observeForever is not tied to a lifecycle, the add and the remove have to target the same LiveData. Using the property in both places keeps them symmetric.

The presenter's constructor type is injected, so whoever binds the concrete handler to the interface probably needs a look. I have not verified that. A test should check that after attach and detach the LiveData has no observers left, and that a push posted while attached reaches the view holder.